The last-parking widget no longer builds against the reworked widget base class and resource-id access that the other home widgets now use. It should compile again and keep reporting its analytics events as the parking widget, matching the other widgets.

Today this fragment sets its analytics tag with setListener(AnalyticsEvent.Listener.WIDGET_PARKING). Its ResourceIds references probably resolve through an app.core.ResourceIds that shares its package, so it has no import for them. The sibling widgets now assign a listener property and alias de.daldazo.vwconnect.R.id as ResourceIds, and they no longer import app.core.ResourceIds. That suggests WidgetFragment probably exposes listener as a Kotlin property and the package-level ResourceIds is going away. Because this file sits in app.core, it would silently lose that resolution, so it needs the explicit alias import.

I'm following the siblings rather than adding a setter shim back to the base class. That keeps every widget consistent. The value stays WIDGET_PARKING, so analytics attribution must not change. The rest of onViewCreated, including the view-model wiring, stays as it is. Still to check: that every ResourceIds reference in this file exists under R.id. A build plus a check that clicks are still tagged WIDGET_PARKING should pin this down.